The names used to read and write stored settings and cached data are inconsistent with what they mean, and some call sites are hard to read. The recognize screen's one-time guide flag, the flash setting, the "phrasebook stored" check and the cached verb-conjugation lookups should each go under one clear name used the same way everywhere. The online conjugation request chain should read as a normal subscribe-on / observe-on / subscribe sequence instead of one-letter calls. Behaviour must not change: the guide still shows once, flash toggling still works, and the phrasebook and conjugation flows still work offline and online.

In RecognizeFragment the guide flag is read through isShowRecognizeGuide in four places. Setup uses it to show ivImage and hide the flash and picking controls. The camera-permission callback uses it to skip startCameraDelayed while the guide is up. The iv_image click uses it to decide whether to fall through. The iv_take_picture branch uses it so the first tap only hides the guide, calls hideGuide and then setShowRecognizeGuide(false), and returns before capturing. The flash toggle reads isFlashOn, writes the negation and passes the new value to setCaptureEnabled. I am moving these to isFirstTimeUseRecognize/setFirstTimeUseRecognize and isActiveFlash/setActiveFlash. Both keep the same polarity: true still means "show the guide" and "flash on". So every condition keeps its exact shape, and I must not add or drop a negation anywhere.

The renames have to land in every caller together, or the build breaks. ObjectRecognizePresenter forces the flash preference off when there is no flash and otherwise mirrors it into setCaptureEnabled. PhrasebookPresenter2 gates loadData and refresh on isPhrasebookDatabaseCurrent. ConjugationManager moves to getVerbConjugates and saveVerbConjugates, and its online chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. I thought about keeping the old accessor names as thin delegating aliases to shrink the change. I rejected that because two names for one stored flag is exactly the drift I am trying to remove. One thing still needs a look: whether the underlying storage keys stay the same. If a key string changed, existing users would see the guide again and lose their flash choice. The rename should touch method names only.

Tests should pin down the following. On first use the guide shows and the camera is not started from the permission callback. The first take-picture tap hides the guide, persists the flag as false, and does not capture. A later tap proceeds to the capture checks. Toggling flash flips the stored value and calls setCaptureEnabled with the new value. A new network-level test can exercise translation and conjugation through the renamed database calls, online and then from stored rows.